The FTB Quests importer is full of explicit casts on values that already have the right static type. Every place it reads a translated title, subtitle or description from the lang compound (chapter groups, chapters, reward tables, quests, and the generic title helper) casts the result of `orElse` to `String` or `ListTag`. The item-task filter path casts the parsed result to `ItemFilter`. These casts add noise, make the lookups harder to read, and draw compiler or IDE warnings. They should go, with import behaviour, titles, descriptions and report messages staying exactly the same.

Today the importer looks up localized text the same way everywhere. It calls `lang.getString(key)` with a key such as `"chapter." + hex + ".title"` or `"quest." + hex + ".quest_subtitle"`, falls back with `.orElse(tag.getStringOr(...))`, and wraps the whole expression in `(String)`. The description lines do the same with `lang.getList(...).orElse(tag.getListOrEmpty("description"))`, cast to `(ListTag)`. In the item task branch, `parsed.result().get()` is cast to `(ItemFilter)` before it goes to `customs(...)` and to `unwrap(...)`, and the result of `unwrap` then feeds the pattern switch.

These casts are probably redundant. If `getString` returns an `Optional<String>` and `getList` an `Optional<ListTag>`, then `orElse` with a `String` or `ListTag` fallback already has the target type. That fits, because the fallbacks come from `getStringOr` and `getListOrEmpty`, which almost certainly return those types. Likewise `parsed` looks like a `DataResult<ItemFilter>`: it has `error()` with a `message()` and `result()` returning an `Optional`, so `result().get()` would already be an `ItemFilter`. Before dropping each cast I still want to confirm the real signatures of `CompoundTag.getString`, `getList` and the codec that produces `parsed`. If any of them is raw or wildcard-typed, the cast is doing real work and removing it would break compilation or change how overloads resolve.

I am not adding helper methods, such as a single `langString(lang, key, fallback)`, even though the repeated pattern invites one. That would be a larger refactor of the same call sites, and I want this pass to stay purely mechanical so it is easy to review. The sites are the chapter group title, the chapter `rawTitle`, the reward table title passed to `tableTitle`, the quest subtitle and description lines in the description builder, and the private `title(...)` and `rawTitle(...)` helpers. The two filter uses are in the item task conversion.

The edge cases are about types, not values. Removing a cast changes no runtime value: for a correctly typed expression, the cast is only an identity conversion that never fails. The fallback behaviour stays as it is. A missing lang key still yields the inline `title` or `subtitle`, or an empty string, and a missing `quest_desc` still yields the inline `description` list or an empty one. For the switch, the selector type stays whatever `unwrap` returns. The `ItemFilter.Is` and `ItemFilter.InTag` cases and the catch-all keep matching as before. The only shift is that the argument to `unwrap` is now typed directly rather than through a cast.

Nothing else should need to change. No signatures, report strings or note messages move. That includes "JSON text flattened", the "task replaced by a checkmark" note and the KubeJS custom filter note. If the compiler rejects any site, that tells me my assumption about that particular API was wrong, and I keep the cast there instead of loosening the types elsewhere.

For tests, the existing import behaviour is what should be pinned. One fixture should have a lang entry for a chapter, a chapter group, a reward table and a quest title, subtitle and description, and check that the lang values win. A second fixture without lang entries should check that the inline values are used. An item task with a plain `is` filter, a tag filter and a compound filter should still produce the same `ItemMatch`, or the whole filter where the code keeps it. An unparsable filter should still fall back to a `CheckmarkTask` with its note. If those pass unchanged, the cleanup is behaviour-neutral.